The timeline's blocked-user cleanup still refers to the old tweet model and the old callback package, while the rest of the stream code now uses the consolidated tweet type and rendering callbacks. It should target the same types, so blocking a user reliably clears their tweets from the timeline and cache.

This timeline class implements BlockedCallback. When a user is blocked, it removes that user's tweets from the list and from the cache. It still imports Tweet from the model package and BlockedCallback from tweet.callback. The other stream classes now use the Tweet in tweet2 and the BlockedCallback in tweet.rendering. TweetFactory builds StreamItem entries whose data is the tweet2 Tweet. If this class keeps the model Tweet, its type check probably never matches those entries, so blocked users' tweets would stay. It probably also stops implementing the callback the binders actually call.

The fix is to point both imports at the consolidated packages. I don't want to keep the old types or adapt between them, because the whole stream path has already moved. StreamItem, StreamFilter and StreamPresenterProvider already match the new layout. The rest of the body, especially the cache removal and which presenter method it calls, still needs a look. The selected-tweet remover, for example, now calls removeItems. Entries wrapped in a TweetItem still won't match a raw-Tweet filter. A test should block a user and check that this user's raw tweets leave the list and the cache, while other users' tweets stay.